Baby weight entries lose their decimal part. A value such as 3.45 kg, whether it is entered in the weight table or comes back from the server, is stored and shown as a whole number. Weights need to keep their fractional precision, because grams matter for a baby.

The Weight model keeps `weight` as an int, and the JSON constructor reads it with `optInt("weight")`. Any fractional weight in the server response is therefore cut down to a whole number before anything else sees it. The `weightDifference` field is already a double read through `optDouble`, so the model is inconsistent with itself. I will change the field, the getter and the setter to double, and read the JSON value with `optDouble`. One edge case is an absent "weight" key. `optDouble` then yields NaN rather than the 0 that `optInt` gave, which matches the existing comment on `weightDifference`.

Callers of `getWeight` and `setWeight` across the project probably assume an int. Adapters, charts and string formatting all still need a look so they compile and display the decimals. On the input side, the dialog parses the typed text with `Double.parseDouble`, so a comma decimal separator has to be normalised to a dot. A test should load a JSON weight like 3.45 and check that it survives intact into the model and onto the screen.